The location-consent checkbox in settings is handled in the theme view model under "dark mode" names: the setter, the change handler and the one-shot event all say dark mode, though they govern whether the user has agreed to location use. This misleads anyone reading or testing the consent flow. The consent code should carry consent names and keep its current behaviour and stored preference exactly as they are.

In ThemeViewModel, setDarkMode writes a boolean through prefs.setDarkMode, and onDarkModeChanged posts the value to darkModeFlow. Only when the value is true does it also persist it on Dispatchers.Default. SettingsFragment wires the consent checkbox to these calls. It observes darkModeFlow to show the consent snackbar and calls setDarkMode(false) before revoking the location permission. Nothing about the theme depends on these calls, so the names are simply wrong. I'll rename them to setLocationConsent, onConsentChanged and consentEvent, and rename the store method to setLocationConsent.

The preference key stays R.string.settings_key_dark_mode. Renaming the key would orphan values users have already saved, so I'll leave it alone even though it reads oddly. The behaviour stays the same: postValue is still used so the handler works from any thread, and only a granted consent is written from the handler. The fragment's observer and calls, plus SettingsRulesTest, need the new names. That test should still pin two things: a true consent emits on the event, and the stored boolean under the same key becomes true.